The browser event handlers in our window classes take parameters with meaningless names. The progress handler gets `i`. The start-load handler gets `s`, `e` or `第1个参数` depending on the window. The search callback is similar. These methods run long chains of URL checks that reassign the parameter, so a bare `s` makes them hard to follow and review. Each value should be named for what it holds: the load progress, the URL being loaded, the search keyword. Names should match across windows, and the behaviour of every handler should stay exactly as it is.

In this window class, `如意腾讯X5内核浏览器1$进度改变` receives the load progress as `int i`. It makes `进度条1` visible, sets its position to that value, and resets and hides the bar when the position compares equal to 100. `如意腾讯X5内核浏览器1$开始载入` receives the URL as `String s`. It runs a sequence of substring checks through `寻找文本`, each compared against -1. The ".app/", "app", "app/" and "/app" checks stop the browser, go back, replace `s` wholesale with `页面AD`, show a prompt and open the result externally. The tbopen, pinduoduo, taobao, alipays and youku scheme checks stop loading and reload the current address. The "taobao.com/" check swaps in a fixed coupons address and opens that.

Nothing here is functionally wrong. The problem is readability. A one-letter `s` that gets reassigned inside several branches is hard to keep track of. The same handlers in other windows use `e`, `s` or `第1个参数` for the same thing. I want `progress` for the progress value and `url` for the loading address everywhere. In windows with a search box, the callback parameter becomes `keyword`.

This is a pure rename. I'm keeping every check, its order, and the in-place reassignment of the parameter. The existing comments point out that later checks test the replaced value rather than the original URL. Introducing a separate local for the original address, or restructuring into else-if, would change which branches fire, and that is not what this task is about. In Java the parameter name isn't part of the method signature. The framework probably dispatches these events by the `控件$事件` method name, so renaming parameters shouldn't affect how they are invoked. The `final` modifier on the `浏览框1$开始载入` parameter in the icon window stays as it is.

The edge cases are all about getting every use. Each occurrence of the old name inside a handler body must change, including the three arguments to `子文本替换`, where the parameter appears twice plus as the assignment target. A missed one would usually fail to compile. It could silently bind to a field only if one happened to share the old name, which is worth checking in each class. The string literals, the prompt text and the -1 and 100 comparisons stay untouched. Some comments in this file still say "s" when describing the checks. After the rename they'll refer to a name that no longer exists, so they need a look to keep the explanation coherent.

The same rename has to be applied to the sibling window classes that carry these handlers. That covers the other video windows, with their progress, start-load and search callbacks, and the icon window, whose start-load handler passes the URL to `检测唤醒APP` and to the JD, taobao and pinduoduo checks. Other windows with the same event methods probably exist too, and I'll search for every `$开始载入`, `$进度改变` and `$搜索点击回调` handler so the naming ends up consistent.

For testing, the point is that behaviour doesn't move. A progress event of 100 should still leave the bar at position 0 and hidden, and lower values should leave it visible at that position. For start-load, a URL containing "app" should still trigger the stop, back and external open with `页面AD`. A URL containing one of the listed schemes should still cause a stop and a reload of the current address. A "taobao.com/" URL should still open the fixed coupons address. Search should still append the UTF-8 URL-encoded keyword to the window's search prefix.